The search results collector no longer fits the new two-parameter Result type, whose Success and ErrorResult are now top-level classes in app.serial. A successful search should fill the screen's filtered conversations list. The filter's unexpected failure should still show its snackbar.

Right now collectSearchResults takes Result<*> and checks the nested Result.Success and Result.ErrorResult. On success it casts the value to List<SearchResult> and writes it to searchResults. On error it matches on search.keys.SearchError. The sibling collectSearchError has already moved to Result<*, *>, Success<*> and ErrorResult<*, *>, so this function has to follow. I also need the success to land in filteredConversations, which is the field the screen now reads. The failure it reports is now errors.UnexpectedError. I import that under the alias SearchError so the existing `when` branch and its snackbar stay as they are, instead of rewriting the branch.

The cast becomes List<*>. The element type is erased anyway, and the sibling collector does the same. I still need to check that filteredConversations accepts that type. The old comment says any other error throws NoWhenBranchMatchedException, so I should check how callers handle those cases. A test should pin two things: a Success list replaces filteredConversations whole, and an ErrorResult carrying UnexpectedError sends the long snackbar.